The skin retouch fragment no longer compiles against the reworked editor APIs. The nclick event type it uses under the name FeatureNClick has been renamed, the glass magnifier handler's lazy delegate factory has a new name, and the tooltip view model now exposes its tooltip flow as a property instead of a function. The fragment needs to build again while keeping its tooltip and glass behavior unchanged.

Right now the fragment imports FeatureNClick from the nclick package, imports lazyGlassUiHandler, and in setUpCollectState it calls tooltipViewModel.tooltipFlow() inside repeatOnStarted on the view lifecycle owner. With the shared pieces reworked, none of those names resolve. The other portrait fragments, such as liquify, AI flash and skin tone, deal with the same rename by aliasing at the import, EPNClickEvent as FeatureNClick and glassUiHandler as lazyGlassUiHandler. I'll do the same here so that every use site in this fragment can stay as it is, rather than renaming each occurrence. Renaming all of them properly would be cleaner, but aliasing keeps this edit small and in line with its siblings.

The tooltip collection becomes a property read, tooltipViewModel.tooltipFlow.collect, and the null / non-null branching that shows or hides the item tooltip stays the same. I still need to look over the rest of this fragment for members that were renamed in the base class, as happened in the siblings: getLoadingState turned into loadingState, setUp click hooks turned into onFeatureStart, createSnapshotParam turned into awaitSnapshotFeature. Liquify now names the glass factory's lambda getGlassLayout, so any named argument I pass to it has to match. There is really nothing behavioral to unit test here. The check is a clean compile, plus a manual look that tooltips still show and clear while the fragment is started.